The hot-sort button's click listener goes through static helpers on GiftCategoryActivity to reach behaviour the activity already has as its own methods. The listener should call the activity's sort-tab and order-query behaviour directly, so there is one path to maintain instead of two.

Today OrderHotClickListener has two branches. With no categoryId it calls GiftCategoryActivity.showNoCategoryTip(activity, 0). Otherwise, if orderType is not already empty, it resets orderType to "", starts a GiftNameQueryTask and calls GiftCategoryActivity.loadGiftsByOrder. Those static helpers probably just forward to private methods on the activity: selectSortTab and queryGiftsForOrder. The same is true of the sell and price listeners and the query tasks. I am making those activity methods package-private and calling them directly, rather than keeping a layer of static accessors in front of each private member. The listener also reads and writes the activity's current-order field under its new name, currentOrder.

Behaviour should not change. The hot button still passes tab 0, where sell passes 1 and price passes 2. selectSortTab ignores a tap on the tab that is already selected, except for the price tab. The empty order string still means all gifts. The sell and price listeners, GiftNameQueryTask, GiftQueryTask, GiftListLoadTask and GiftItemClickListener all need the same treatment so the static helpers can go away.

A test should cover three cases. With an empty categoryId, tapping selects tab 0. With a category and a non-empty current order, tapping resets the order to "" and queries. A second tap once the order is already "" does nothing.